The player menu does the wrong thing for two entries. The resize entry opens the general player options, and the last entry opens the settings screen. Instead, the resize entry should show the video resize modes. The last entry should refresh the server host and retry the current stream. This matters because a stream that fails after a host change currently has no quick recovery from the player.

The menu action class also relies on helpers and types whose names are unclear. It should use the standard Kotlin and AppCompat types and the player screen's current method names, so the code is readable.

Today the action holds an int kind and the activity. Its a() method switches on kind. Kind 0 builds the audio track dialog and kind 1 the subtitle dialog. Kind 2 calls showPlayerOptions and kind 3 builds the engine picker. Everything else falls to showSettings. Every branch returns a1.g_2.c. The class extends n1.h_2 and implements m1.a_2, and the bodies call helpers whose names say nothing: n1.g_2.d for null checks, i.f and i.g_2 for the dialog builder and dialog, K1.d_2.j0 and b0 for wrapping and sizing, and b1.l_2.G0 and b1.j_2.P0 for list work. Under those names it is hard to confirm which branch does what. That is probably why kind 2 and the fallback drifted from what the menu offers.

The behaviour fix is small. Kind 2 should call showResizeDialog on the activity, and the default branch should call refreshDns, which refreshes the server host and retries playback. I am keeping the single class that dispatches on an int rather than splitting it into one class per action. The caller already passes a kind, and the class comment already documents the mapping. I will update that comment so 2 reads as resize modes and 4 as the host refresh. It should still note that values outside 0..3 do not fail; they now land on the refresh instead of settings. That is the one edge case that changes meaning, so I need to check that no other caller passes an out-of-range kind expecting settings.

For readability I will switch the class to Lambda and Function0 with invoke(), return Unit.INSTANCE, and use AlertDialog and AlertDialog.Builder. Null checks become Intrinsics.checkNotNullExpressionValue, and the list helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus. Dialog wrapping and sizing go through AppUtils.wrapInScrollView and AppUtils.setDialogWidth, and the single-entry list comes from AppUtils.singletonListOf. The activity side uses the newer names: engine instead of playerType, showTrackDialog, exoTracks, showToast, clampToWidth and getEngineMode. The static read of requestCode in kinds 2, 3 and the default becomes stability. Its purpose there is unclear, and the result is unused, so I will leave it as a plain read.

These renames only work if the player activity actually exposes those names. The listeners that receive the dialog must also take an AlertDialog; the track click listener already moves that way. The activity's imports must point at this class under its new location. I still need to look at the engine, track, dismiss and close listeners these dialogs create, to be sure their constructors match.

The dialog logic itself stays as it is. Under VLC, audio calls showTrackDialog(true) and subtitles showTrackDialog(false). With no ExoPlayer the action silently does nothing. Empty lists show "No audio tracks found." or "No subtitle tracks found." instead of a dialog. Subtitle entries are shifted by one behind "Disable subtitles", so a selected track n is checked at n + 1 and no selection checks 0. The engine picker highlights exo as 1, vlc as 2 and anything else as Auto, and it still assumes getEngineMode never returns null.

A test should pin down the following. Kind 2 opens the resize dialog and not the options. Kind 4 and some arbitrary larger kind both trigger the host refresh. Every branch returns Unit.INSTANCE. Empty audio and subtitle lists produce the toasts rather than dialogs. The subtitle checked index is offset by one. The engine picker preselects the right row for "exo", "vlc" and an unknown string.